The update dialog does not compile against the version manager. It cannot read the APK download folder, the APK file-name helper or the download state, because these are private. The dialog must find the exact same APK file the manager downloads, so it can tell whether an update is already on disk.

VersionManager keeps APK_PATH, buildApkFileName, the companion's status and the instance field isDownloading private. VersionDialog needs the first two: once when it opens, to pick Downloaded or Ready, and again on click, to decide whether to install an existing file. Right now it calls VersionManager.apkPath, which does not exist, and VersionManager.instance.value. But instance is already a lazy-delegated property, so there is no .value to call. I will drop the private modifiers and keep the existing names. I could add a separate accessor, but then the path logic would live in two places. The comment in the dialog says both sites must build the path the same way, so the dialog should reuse buildApkFileName and APK_PATH directly.

status and isDownloading also become public, since other callers probably need to read them. I should check whether anything outside the manager writes to them. APK_PATH is nullable because getExternalFilesDir can return null. The dialog puts it straight into a string, and a null would give a "null" path segment. That still needs a look. A test should check that the dialog and the manager resolve the same file for a given version. It should also pin the name format: "app_", then the version with dots turned into underscores, then ".apk".